The photo pager leaves the photo list in the app controller's temp data after reading it. That stale entry stays behind under the user's uid for as long as the app runs. The viewer should take the list out of temp data when it opens, so nothing stale lingers, and it should still page from the given index as it does now.

Today PhotoActivity.onCreateWidget reads the photo list with getTempData(form.getUid(), false), and the test comment says DetailsPresenter.toMorePhotos puts it there. The false flag probably means "keep the entry", so the list stays in temp data after the pager is built. The uid key is shared with other hand-overs, such as the chat link that now stores a MessageUserB under the same uid. A later reader could therefore pick up a stale list, or the wrong type, under that key. I'll pass true so the read removes the entry. It is only needed once, because the adapter holds the final local reference.

In the test I keep the existing checks: three pages, starting at item 1. I add an assertion that getTempData("u7", false) returns null after the activity is built. That checks the entry is really gone, and the false flag means the check itself doesn't remove anything. I'll rename the test to say the photos are taken from temp data.